Reserving a programme treats any earlier reservation on the same channel at the same start time as the same booking, whatever the day. A user who has Monday's 20:00 show reserved and taps Tuesday's 20:00 show sees it as already booked, and the tap cancels Monday's reservation instead of adding Tuesday's. Reservations should be per channel, date and start time, so that the same slot on different days can be booked and cancelled independently. Reservations created without a programme id should also get an id the reminder alarm can use and that no other reservation holds.

Today isEPGAlreadyYuyued, getYuyue and the channel-and-time overload of removeYuyueEPG find a stored reservation by comparing only the channel name and the epg_start_time field, both case-insensitively. The method comment even says the same channel and time on another day counts as reserved. addYuyueEPG is a toggle built on that check: when isEPGAlreadyYuyued is true it fetches the match through getYuyue and removes it by its epg_id. It never adds the new one. So a daily show at a fixed time can only ever hold one reservation, and trying to book a second day cancels the first.

addYuyueEPG already receives dateStr, and the reservation map it builds probably stores it under the "date" key, which I still need to confirm. The fix is to thread a date parameter through isEPGAlreadyYuyued, getYuyue and removeYuyueEPG, and to require date.equals(map.get("date")) in addition to the existing channel and start-time match. I could have kept the two-argument signatures and added overloads, but any caller left on the old form would keep the day-blind behaviour. Changing the signatures forces every call site to supply a date. In addYuyueEPG both the toggle check and the getYuyue lookup get dateStr, so toggling only happens for the same channel, day and start time. recordBook still runs first in both branches.

Every caller has to change with it. EPGFragment already holds dateStr for the row and passes it to addYuyueEPG, so its isOrdered check, the post-click check and the cancel button can pass the same value. ProgramDetailChannelListAdapter has no date variable at those points. getDateWithIndex, fed the view's tag or the row position, is probably the right source, but I should verify that it yields the same string format addYuyueEPG stores. If it does not, the booked state will never be detected. I also need to look for any other callers of these three methods elsewhere in the project.

On edge cases: date.equals throws if a caller passes a null date, whereas channelName and startTime are null-guarded. All current callers pass a real value, but it is worth keeping in mind. Reservations saved before this change, if any lack a "date" entry, will no longer match by channel and time. They remain reachable through the id-based removeYuyueEPG, and I need to check whether that affects existing users' lists.

The fallback id is the other problem. When epgId is empty it currently becomes the full System.currentTimeMillis() string, which the comment says is meant to pass Long.parseLong. The reminder alarm and its lookups probably work with an int, such as a request code or Integer.parseInt, and that still needs a look. A millisecond value does not fit an int. I will cast the time to int and step it up while getYuyueWithEPGId finds an existing reservation with that id, so the generated id is both int-sized and unused. The cast can produce a negative number, which should be harmless as an id but is worth confirming wherever it gets parsed.

Tests should pin down three things. Reserving the same channel and start time on two different dates leaves two reservations, and each reports as booked only for its own date. Calling addYuyueEPG again with the same channel, date and time cancels only that day's entry. A reservation added with an empty id receives an id that parses as an int and differs from every existing one, including when two are added within the same millisecond.